The request-building helpers in the service classes, including the person-settings service in PersonSetSeviceImpl, all name their request-body JSON object with the misspelling "bodyVaule". The typo is copied into every method that builds a request, so it shows up wherever someone reads or greps these helpers. It makes searches for "bodyValue" miss, invites new code to copy the mistake, and looks careless. Please correct the local variable name to the proper spelling across these service helpers. The wire format must not change at all: the same keys, values, module, adapter, method and request type must be sent.

In this class every request helper follows the same pattern. It creates a local JSONObject named bodyVaule, puts the request fields into it, and hands it to NetRequestController.getPredefineObj together with a module, adapter, method name and request type. sendBindDevice puts "password" and "flag". The password-change method puts "newPassword" and "password". sendHeartBeat sends an empty body to the "common" HeartBeatAdapter. sendLocation puts "lng", "lat" and "location". The suggestion method puts "userName" from GlobalState's openId, plus "tel", "score" and "evaluationCon". The identifier is purely local, so the misspelling has no runtime effect. It is only a readability and consistency problem.

The cause is a typo that was probably propagated by copy-paste. The same spelling appears in MobileApproveServiceImpl, NewsInfosSeviceImpl and NewsReportImpl, so fixing one file alone would leave the codebase inconsistent. I plan to rename it in all of these service classes together, and probably in the other service helpers that share the pattern. Those still need a search for any remaining "bodyVaule".

I am keeping this a pure rename on purpose. The class name PersonSetSeviceImpl and NewsInfosSeviceImpl are also misspelled, but renaming those classes would touch every caller and import. That is a larger change with different risk, so I leave it out. There is also an obvious temptation to factor the repeated "build body, call getPredefineObj, call sendStrBaseServlet" sequence into a shared helper. I am not doing that here either. This change should be reviewable as behaviour-neutral at a glance.

The edge cases are all about not changing behaviour by accident. JSON keys are string literals and must stay byte-for-byte identical, including odd-looking ones such as "evaluationCon", "firstNum" for queryDate, and the "offical"/"OfficalAdapter" module names in the approve service. Those are server contracts, not typos for me to fix. A careless find-and-replace could also hit a string literal or comment containing "bodyVaule". No key uses that text, so a whole-word rename of the identifier is fine. Scoping stays the same too. In sendHeartBeat there is no try block, in sendLocation the object is declared outside the try block, and in the others inside it. The rename keeps each declaration where it is, so no variable goes out of scope.

The existing inline comments stay as they are. These cover argument order for the password change, the empty heartbeat body, a null value dropping its key, the openId-sourced userName, and the score passed as a string. They describe behaviour that the rename does not alter. The duplicated "type" put in the approve service's sendOfficialProcess also stays untouched.

For verification the main check is that everything compiles, since any missed occurrence inside a method would be an unresolved symbol. A useful test calls each helper with a stubbed NetRequestController or inspects the built request object. It would assert that the body JSON for, say, sendBindDevice contains exactly "password" and "flag" with the given values. It would also assert that sendHeartBeat's body is empty and targets "common"/"HeartBeatAdapter"/"sendHeartBeat". That pins the wire format so a future rename or refactor cannot silently change keys.